Paying through the account SDK never actually charges anyone. The charge view jumps straight to the pay step, and that step always reports "not paid" to the channels, so Unity always receives a failure. Paying should hand the order to the pay service and report success when the payment goes through. Before that, the server should be asked whether this user may pay this amount. When the server limits the payment, the user should first see a hint with the server's message and a next step: real-name verification, linking a phone, or registering the account.

Today `showChargeView` calls `goPay` directly. `goPay` ignores the order and sends the `cn.draritro.sdk.pay.action` broadcast with `result` 1, which means not paid. Whatever the game asks for, the channels hear a failed payment, and there is no step that lets the server weigh in first. The account-centre work around it already handles real name, phone binding and account switching. Payment is the piece still stubbed out.

I'll split the work in two. First, `goPay` should call `PayService.pay` with the order's callback info and turn its `(orderId, paid)` answer into the same broadcast: 0 when paid, 1 otherwise. That keeps the broadcast contract the channels already listen for. I'd rather not invent a new route back to Unity. The lambda captures the activity, so the parameter becomes final.

Second, `showChargeView` should stop paying directly. It will ask `SdkApiClient.checkCharge` with the amount and the cached user's id, and pass a callback. I'm making that callback a small static `ChargeCheckListener` that holds the manager, activity and pay info. This matches the other static listeners in this class, such as `ExitListener`, and avoids a growing anonymous class. The listener decrypts the response with `decryptResponse` and reads `limit` and `msg`. If decryption or parsing throws, I fall back to an empty JSON object, so `optInt` yields 0 and the payment proceeds rather than leaving the user stuck with nothing on screen.

For a limit of 0, it calls `goPay`. Any other value builds a `BaseHintDialog`, stores it in `manager.baseHintDialog` so it can be dismissed later, and gives it the title 充值提示, the server's text and bottom actions. A limit of 1 offers 继续充值 (pay anyway) and 实名认证 (real name). Anything else, which is 2 in practice, offers 绑定手机 and 注册账号.

Several things need checking before this holds up. `PayClickListener`, `AccountVerifyClickListener`, `AccountLinkClickListener` and `AccountRegisterClickListener` must exist with a (manager, activity) or (manager, activity, payInfo) shape. The pay one should dismiss the dialog and call `goPay`. I also need to confirm that `RequestCallback.onResult` runs on the main thread, because it builds and shows a dialog. If it doesn't, I have to post to the UI thread. `showChargeView` now reads `KkkService.cachedUserInfo.userId` without a null check. Paying before login would throw, so I should look at whether callers guarantee a logged-in user.

The tests should pin down the round trip through Unity. For a freshly registered account, paying with the pay service reporting unpaid should yield "-1" at `onPay`. Flipping `PayService.paid` should yield "0", which confirms that 0 and 1 in the broadcast map through to Unity. A second test logs in an account without real name, pays, waits for a `BaseHintDialog` to appear, clicks the left button (continue paying) and expects "-1". That proves the hint really comes before payment and that continuing still reaches the pay service. The undecodable-answer fallback is worth a case too if the fake backend can return garbage.